The MQTT publisher cannot connect to a broker that requires a username and password, because the connection manager has no way to receive credentials. Operators need to be able to turn broker authentication on and supply a username and password through the publisher's configuration, so the proxy can publish to brokers that require login. Deployments with authentication turned off should keep working as they do now.

Today getMqttConnectionInstance takes only isDc and the URL array, and the private constructor builds an MqttClient and MqttConnectOptions from the client id and URLs alone, so no credentials reach the connection options. The manager is a lazily created singleton that Spring does not build. It therefore cannot have @Value fields injected, and the caller has to pass the settings in. I will extend the factory and the constructor to take an auth-enabled flag, a username and a password, and I will keep the existing "first call wins" contract. The javadoc needs to say that the credentials, like the client id and URLs, are fixed by the first call and ignored afterwards. Inside the constructor, the credentials should probably be applied to the connect options only when the flag is true, so brokers without authentication keep working.

In the publisher, I will inject the three new properties and pass them on every call to the factory. sendMqttRequest currently shadows the field with a local variable, so the @PreDestroy close can hit null if only requests were sent. It should assign the field and guard against null. Other callers of the factory probably need updating too. A test should check that the credentials are set on the options when the flag is true and not set when it is false.